The UI tests for support, admin moderation and "my reports" look for raw localization keys such as "support.submit" and "admin.button". They should look for the Russian text users actually see, like "Отправить" and "Модерация жалоб". Once those strings resolve to real translations, the keys no longer appear on screen, so the tests find nothing and fail.

Right now SupportTest finds the send button with onNodeWithText("support.submit"). It taps "support.category.bug" and waits for "support.success_title". At the end it checks that "admin.button" is absent. Those checks only pass while the app renders the key itself in place of a translation. Other labels in the same test, like "Поддержка", "Мои объявления" and "Обращения", are already Russian, so mixing keys and Russian text is inconsistent. The fix is to swap each key for its Russian string: "Отправить", "Ошибка в приложении", "Обращение отправлено" and "Модерация жалоб". I could resolve the keys through the resource system inside the tests. But the rest of the suite asserts literal visible text, and literal strings also catch a missing or wrong translation, so I'm keeping literals.

I need to match the exact on-screen wording, or the waits will time out. The final negative check matters most here. If it kept asserting the absence of "admin.button", it would pass vacuously once that label is translated. It has to assert the absence of "Модерация жалоб" instead. SupportAdminTest, MyReportsTest and AdminTest need the same swap, covering the categories, the submit button, the dismiss and delete buttons, the empty state and the report statuses. The pending-count assertions then count "На рассмотрении".